The request-building code for the customer store inventory call in the review/return screen is hard to follow. Its JSON pieces are named `outer`, `stockItemsObj` and `stockItemsObj2`. Those names don't say which object is the whole request body, which is a single store's entry, and which is a single item's entry. Anyone changing the payload has to trace the nesting by hand to work out where a field belongs. I want the local names to describe what each object represents in the "stock_data" payload. The request sent to the server must stay exactly the same.

When the button is clicked, the listener shows a progress dialog and builds the URL from `domain_name` and `customer_store_inventory`. It then assembles a nested JSON body. The top-level object holds "stock_data". That points to `stockLevelObj`, which has a "stores" array. Each store object has "store_no" taken from `AppConstants.storeIdParam` and an "items" array. Each item object has "no" from the article number and "quantity" as a string. The top-level object is passed to `webService.executeApi("POSTCALL", url, ...)`. The loop over stores runs only once. The problem is just naming: `outer`, `stockItemsObj` and `stockItemsObj2` hide the structure, and `stockItemsObj` is not even an items object but a store entry.

I'll rename them to `requestBody`, `storeEntry` and `itemEntry`, matching the roles shown in the example body comment. I'll leave `stockLevelObj`, `storesArray` and `itemsArray` alone, since they already read accurately enough. Renaming those too would widen the change for little gain. I'm not restructuring anything: the single-iteration store loop, the string-valued quantity and the catch that only logs a `JSONException` all stay as they are. Each of those is a separate question, and this should be a pure rename.

All three names are locals inside the click handler. Renaming them can't reach other code, but every use has to change, including the final `executeApi` argument, or it won't compile. The keys "store_no", "items", "no", "quantity", "stores" and "stock_data" must not change. A test, if one is written, should capture the body handed to `executeApi` for a small order list. It should check that the body matches the shape in the comment: one store with `storeIdParam` and each item's article number with its quantity as text.